In the other-apps screen, the method that opens another app calls its argument `path`, even though the value is an Android package name. That name misleads anyone reading or calling it, including the web page that uses the JavaScript bridge. The parameter names should say what the value actually is.

Right now `openLink` on the JavaScript interface takes a `path` and passes it to `openApp(path)`. `openApp` hands that same string to `getPackageManager().getLaunchIntentForPackage`. If no launch intent comes back, it builds an ACTION_VIEW intent to `market://details?id=` plus the string. In both uses the value is clearly a package identifier, not a path or URL. The name `path` hints that a caller could pass a link, which would silently fail both lookups.

I'll rename the parameter to `packageName` in both methods and in every place it is used inside them. The behaviour stays exactly the same: same flags, same fallback, same try around `startActivity`. Parameter names don't affect the JavaScript bridge signature or callers, so nothing else has to change. There's no new behaviour to test. At most, a check can confirm that an installed package still launches and an unknown one still goes to the store page.